The app search on the profile add screen only finds an app when the whole name is typed exactly, ignoring case. Typing "maps" misses "Google Maps". It should match any part of the name, ignoring case. A query with a space should just clear the box and show the full list.

Right now `search` keeps an app only when `appName.equals(searchText, ignoreCase = true)`. A partial query therefore returns nothing useful, and the doc comment even describes that as the rule. I'm switching the test to `contains` with ignoreCase so that "maps" matches both "Maps" and "Google Maps", and I'm updating the comment to match. The other screens with app lists probably need the same change, so their search behaves alike.

There's a second problem in the text watcher. When the raw text contains a space, it hides `cvSelectAll` and calls `setText("")`. That call re-enters the watcher with empty text, which restores the full sorted list and shows select-all again. Control then drops through to the `text.isNotEmpty()` branch with the old query and re-applies a filter on top of the restored list. Returning right after `setText("")` stops that.

A test should cover two things. A substring match should be found regardless of case. Typing a space should leave the full list showing, with select-all visible and search not active.